Merging a PictureProperties.ColorMode or PictureProperties message fails when its mode or preset enum holds a number with no matching constant. Such merges should succeed and keep the raw number, so that newer or unknown values survive a merge without throwing.

Right now the mergeFrom builders in PicturePropertiesProtos copy enum fields through the typed accessors: ColorMode copies its mode with setMode(other.getMode()), and PictureProperties copies its preset with setPreset(other.getPreset()). The getters probably map an unknown number to UNRECOGNIZED, and the setters then throw on that value, so the merge fails and the number is lost. The fix is to copy the raw int with setModeValue(other.getModeValue()) and setPresetValue(other.getPresetValue()). That skips the enum mapping entirely and keeps whatever number the other message holds. It also matches the same fix being made in TweakProtos and ManualLayoutProtos.

I still want to check the other enum fields in this file, and in the other generated files, for the same setX(other.getX()) pattern. The has-checks stay as they are, so fields that are unset are still left alone. A test should build a message whose mode or preset is an unknown number, such as 999. It should then merge that message into a fresh builder and assert two things: no exception is thrown, and getModeValue or getPresetValue returns the same number.